The biome builder calls carry needless float casts on whole-number literals, such as the temperature and downfall values of 1 and 0, which add noise. Strip the redundant casts so the builder chains read cleanly, keeping every biome's generated values exactly the same.

In the Blastsite biome builder, func_205414_c and func_205417_d receive (float) 1 and (float) 0. Those casts do nothing: an int literal widens to float implicitly when passed to a float parameter, so 1 and 0 yield identical values. The -0.1 and 0.1 arguments differ. They are double literals and need the cast, or an f suffix, to compile against a float parameter. So I drop the cast only where the literal is a whole-number int and leave the double literals cast as they are. Switching everything to f suffixes would be a broader stylistic rewrite than this calls for.

The same pattern appears in CityWastesBiome, where func_205420_b((float) 0) also becomes a plain 0, and it probably recurs in other biome files worth sweeping. Nothing else needs to change, and the registry-name comments stay untouched. No behavioural test applies. The check is that the code compiles and that the biome's temperature and downfall values are unchanged.